The shared-group count shown when accepting a friend application relies on a response field that no longer matches the renamed count property. The observer needs to read the current field name so the "有N个共同的群" link and the no-shared-groups fallback keep working.

Right now CoOwnGroupCountObserver casts the result to CoOwnGroupCountResp and branches on resp.count. When it is greater than zero, it builds a SpanUtils string, "他（她）和你" in font_f1 followed by "有N个共同的群" in app_main_b1. Otherwise it shows the no-shared-groups text. The response type's property is probably being renamed to Count so it matches the server's capitalized JSON key. That means the lowercase reference stops compiling, or ends up reading a default of zero. Either way, users would always see the "no shared groups" text.

I'll just read resp.Count in both places: the comparison and the interpolated text. I won't add a serialized-name alias or any mapping here. Keeping the property name the same as the wire key avoids having two names for one field. Any other readers of CoOwnGroupCountResp still need a look. A test should deserialize a payload with Count set to a positive number and check that the link text appears. It should also check that zero gives the fallback.